The marketing notifications settings screen is hard to read and easy to break because its view binding exposes the switches and panels under numbered names like switch1 through switch5, panel1 and panel3. Nothing in those names says which switch is SMS, email, promos, developer or the master toggle, and the order does not match the screen. Please give those binding fields names that say what each view is, so the screen's code reads plainly. The screen must behave exactly as it does now, and the shared content_panel lookup must stay consistent with the profile form.

Right now MarketingNotificationsActivity pulls its views from SettingsBinding through numbered fields. panel1 is the developer layout and switch2 is the developer switch. switch1 is the master "all" switch, switch5 is SMS, switch3 is email and switch4 is promos. The activity copies these into mLayoutDev, mSwitchDev, mSwitchAll, mSwitchSMS, mSwitchEmail and mSwitchPromos, but the click and checked-change listeners use the binding fields directly. So the code that cascades the master switch says things like "switch1 = value && switch3 && switch4". You can only follow that with a mapping table in your head, and one wrong digit silently wires the wrong channel.

The real problem is the names, not the logic. I want to rename the binding fields to allSwitch, devSwitch, emailSwitch, promosSwitch, smsSwitch and devLayout. panel3 also gets renamed. It is already looked up by ResourceIds.content_panel, not by a panel3 id, and the comment in SettingsBinding has to explain that mismatch. Renaming it to contentPanel makes the field match the id, so that part of the explanation can go. The note that ProfileFormBinding binds the same id as a LinearLayout stays, and the matching comment in ProfileFormBinding should now name contentPanel. panel2, panel4, label1 and label2 have no obvious meaning I can check here, so I leave them as they are.

I could rename only the activity's m-prefixed fields and keep using them everywhere, leaving the binding alone. But the listeners reach into the binding directly, and other code that reads SettingsBinding would still see switch1 through switch5. Renaming at the binding fixes every reader at once. I keep the resource id lookups the same: ResourceIds.panel1, ResourceIds.switch1 and the rest still find the same views. That means no layout or id change and no risk of a missing view. Only the Java field names, constructor parameter names and locals change. The constructor parameter order stays the same, so positional callers still line up.

The risk is transposition. switch5 is SMS and switch3 is email, which is not an intuitive order. Each listener has to be checked: the SMS click listener must set allSwitch from value && emailSwitch && promosSwitch. The email listener must use smsSwitch and promosSwitch. The promos listener keeps using mSwitchSMS and mSwitchEmail. The master listener sets smsSwitch, emailSwitch and promosSwitch, and must not set devSwitch, because the developer switch was never part of the cascade. The checked-change listeners that only toggle button.isEnabled through anySwitchChanged() move over one for one. One thing I notice while reading is that smsChanged compares against DrawerSessionState.isTransferPending and emailChanged compares against isBillPending. That looks odd and probably deserves a separate look, but it is outside a pure rename.

I also need to search the project for any other use of binding.switchN, panel1 or panel3 on SettingsBinding. That includes other activities or fragments that inflate the same binding, because those will stop compiling once the fields are renamed. The compiler will catch them, but I would rather find them deliberately.

A test should check that each renamed field resolves to the same view it did before. In particular, smsSwitch should be the view with the switch5 id and allSwitch the one with the switch1 id. It should also check the behaviour end to end. Tapping the master switch sets SMS, email and promos together and leaves the developer switch alone. Turning one child off clears the master switch. The save button's enabled state still follows anySwitchChanged() after each of these.